Across the app, view lookups and parcelable reads still carry explicit casts such as (TextView) findViewById(...) and (UiAuthorSceneData) data.getParcelableExtra(...). Current SDK/compiler targets infer these types from the assignment, so the casts are redundant noise that lint flags. Clean them up consistently so the code reads simply and warnings go away, with no behavior change.

At present, findViews in ActivityEditStoryboardCache casts every findViewById result except editLayout and addLayout to its target type: TextView for the title, LoadRecycleView for recycleView, and ImageView for bgImage, orderImage and previewImage. In onActivityResult it also casts getParcelableExtra("INTENT_STORY_SCENE_EDIT_DATA") to UiAuthorSceneData before passing it to attachScene. Both findViewById and getParcelableExtra are generic in the return type, so Java infers the target type from the assignment or from the parameter of attachScene. The casts only add clutter and trigger redundant-cast warnings. Dropping them leaves the resulting types and runtime checks the same. The null scene, which the nearby comment says can come from the picker, still passes through unchanged, since a null needs no cast. Nothing else about the order of findViews changes, including setting the layout manager before the scroll listener.

I am applying the same cleanup to the sibling activities, dialogs and fragments, such as ActivityEditStoryboard, ChapterSelectDialog and FragmentMain, so the codebase stays consistent. One thing needs checking: attachScene probably has a single overload. Otherwise the inference could become ambiguous. No new tests are needed, and a clean compile with the existing tests passing is the check.